Refreshing a room's details is unreliable. After any earlier failure of the room-info or user-list request, every later refresh keeps showing an error toast, even when both requests now succeed. Also, because the two requests come back in no fixed order, the room's user info is sometimes missing from what the screen gets, or the app crashes when the user list returns before the room details. Each refresh should report only its own errors and always deliver the room details together with the user info when both load.

Right now getRoomAndUserInfo merges getRoomDetailNew and getRoomUserListApi and tells the responses apart by data type in onNext. roomInfoErrorCode and userInfoErrorCode are set on a non-zero code but never reset, so one failure sticks and every later onNext shows a toast. In the RoomBaseUserInfoBean branch, the user info is written straight onto roomInfo.roomBaseUserInfoBean. Because merge gives no ordering, that write can happen before the room-detail response arrives. roomInfo may then be null, which probably causes the crash. Or it may still be the object from an earlier call, which the room-detail branch probably replaces, and then the new roomInfo goes to view.roomInfo without user info.

I will clear both codes at the start of each call, after the empty-roomId early return, so a call only reflects its own failures. For the ordering problem I could try forcing an order with concat or zip. But the existing merge-and-dispatch shape already works, and onCompleted only runs once both requests finish. So I'll keep the user info in a field on the anonymous Observer. In onCompleted I attach it to roomInfo when both are non-null, then call view.roomInfo. Keeping the bean per subscription also stops a late response from an older call leaking into a newer one.

Tests should cover the user list arriving before the room detail and check that the view gets roomInfo with roomBaseUserInfoBean set and no crash. They should also cover a failed call followed by a successful one and check that the second shows no toast.